The booking date and time pickers set their "cancel" button with a bare numeric code of -2. Readers have to know or look up that this means the negative button. The code should name the button so its intent is plain, with no change in how the dialogs behave.

In DateTimePickClickListener, on SDK 21 and later, the DatePickerDialog gets a button through setButton(-2, …), labelled with R.string.reservas_cancelar and wired to ClearDateCancelListener. The -2 is the value of DialogInterface.BUTTON_NEGATIVE. Nothing in this file says that, though. One related file even carries a comment that, among other things, explains that -2 is the negative button. I'll pass the named constant and add the android.content.DialogInterface import. Behaviour stays identical, because the constant has the same value.

The same literal turns up in DateTimeDateListener, BookingDateSetListener and BookingDateClickListener. I'll update them together so the pattern is consistent. In BookingDateClickListener, the comment that decoded -2 should lose that part and keep only the point that the button clears the field on Lollipop and later. Other setButton calls in the project probably still need a look. There is no new behaviour to test. A quick check that the cancel button still shows the label and still clears the field is enough.